The class that builds the top of the Today tab's list has an unclear name, BusinessScreensLambda27, which says nothing about its purpose. It should have a descriptive name that states it supplies the dashboard list's content, so readers of DashboardScreen can follow it easily.

DashboardScreen builds a LazyColumn. Inside it, it constructs BusinessScreensLambda27 with the session, dashboard, context and several bits of state, then invokes it on the LazyListScope. That adds everything above the booking rows, and the booking items follow. The header comment at the top of the file also mentions the class by this name. The name is unclear and hides what the class does, so I am renaming the class to DashboardListContent. The name describes its role as the list's content, matching the comment's wording and sitting alongside PosCardContent.

This is a pure rename, so behaviour should not change. The constructor arguments and their order stay the same, and so does the call on this. I need to rename the class declaration in its own file and update both the call site and the file's doc comment. I should also search the project for any other references to the old name. No new test is needed beyond the build compiling and the dashboard rendering as before.